The alarm feature does not work. When the device finishes booting, or a scheduled alarm fires, the alarm receiver crashes instead of doing anything. Saved alarms should be rescheduled after a reboot, except those already in the past. When an alarm fires, it should play the station if there is a network connection and fall back to an offline sound when there is none.

Right now AlarmBroadcastReceiver resolves its boot-time and default dependencies lazily and then throws, so both paths are dead ends. I'm making the boot path call scheduleAll on an AlarmScheduler and the default path call start on an AlarmStarter. Those lazies can only resolve if the objects are registered in the container. In this lambda, every singleton is added to the module with pd.c_2.a(s, new jd.a_2(...)) and the same module.a(false) option as playerManager. I'll register AlarmDatabase, AlarmScheduler, AlarmStarter and OfflineAlarmPlayer that way, each backed by a new AppDefinitions index whose factory builds it.

Order matters less than the dependencies. AlarmScheduler needs AlarmDatabase and AlarmStarter needs app.playback.PlayerManager, and both are resolved from scope when the object is created. A test should cover two cases. First, seed two alarms, one in the future and one in the past, send BOOT_COMPLETED, and check that only the future one is scheduled at its exact time. Second, fire that alarm with no active network and confirm that OfflineAlarmService is started.